When a download fails partway, whether in the single-stream save path or in the multi-threaded download setup, the failure is swallowed. Listeners never learn the download failed, and in the single-stream case the partly written file stays open. A restarted multi-threaded download can also carry a stale count of finished threads from the previous run. Failures should be reported through the normal download event, the save file should be released, and each run should start with a clean finish count.

In clientInputStream, the RandomAccessFile is declared inside the try block, so the catch branch cannot reach it. Any exception during folder creation, file creation or the read loop sets result to false and prints the stack trace, and one in the read loop leaves the file handle open. The caller gets only a false return, and no DownLoadThreadEvent fires. The multi-threaded setup method has the same gap: its catch just calls e.getMessage() and discards the result, so UI listeners wait forever. That method also resets downloadedSize to 0 but never resets finishNum, so a second run on the same object probably begins with the old tally and could report completion too early.

I'll move rfile's declaration above the try block. In the catch, I'll close it if it is non-null, in its own try, so a failure while closing can't mask the report, and then fire DownLoadThreadEvent(0, -1). Reusing that existing event with -1 as the failure marker keeps callers on a single channel, but I still need to check that listeners treat -1 as an error. I'll add finishNum = 0 next to the downloadedSize reset, and put the same event in the setup catch. A test should force a read exception and check that the event arrives with -1 and that the file can then be deleted. It should also run a download twice on the same object and confirm completion is reported only once per run.